The start-once collector and the state-collect lambda in app.flow tell downstream to start through the wrong type, PaddingModifiers, which is unrelated to flow sharing. Downstream collectors that drive sharing need a proper start signal of the coroutines sharing-command kind. Without it, the sharing logic can't be driven correctly.

StartOnceCollector takes Int values. It checks a shared Ref.BooleanRef `started`, and on the first positive value it sets the flag and emits PaddingModifiers.START to a FlowCollector<PaddingModifiers?>. The type is wrong for this job. These collectors feed something that controls sharing, and kotlinx.coroutines already offers SharingCommand with a START member for that. So I am switching the downstream type to FlowCollector<SharingCommand?> and emitting SharingCommand.START. I could define our own enum instead, but that would force an adapter wherever a SharingStarted-style consumer expects SharingCommand.

The gating stays as it is. Zero and negative values leave the flag unset, so a later positive value still emits, and after the first emit every later value returns early. StateCollectLambda's invoke receiver must switch to FlowCollector<SharingCommand?> as well. It keeps creating a new BooleanRef per invocation. Any remaining callers that still pass PaddingModifiers collectors probably need updating too, and I still need to check them. A test should confirm that exactly one SharingCommand.START is emitted per collection, that non-positive values before it emit nothing, and that a second collection emits START again.